Trace messages logged by another thread while a flush is writing to file are silently lost, because the whole pending list is emptied afterwards. Messages that arrive during a flush should stay queued and go out with the next flush. Closing the listener should also flush the same way a normal flush does.

Today flushToFile returns early if traceMessages is empty. Otherwise it writes every entry in traceMessages to a new file whose name ends in the millisecond timestamp. In its finally block it then calls traceMessages.clear(). Any message another thread adds after the write starts and before that clear is wiped without ever being written. My plan is to take a snapshot with toList() at the start and write only that snapshot. In the finally block I remove just those snapshot entries from traceMessages, so later arrivals survive. Clearing inside a lock would be the other choice, but adders would still need that same lock, and the snapshot needs no change on their side.

On a write failure the snapshot is still removed, so the drop-on-failure behaviour stays as it is. remove(it) drops the first equal element. If messages compare by value, the original comes first, so a duplicate added later stays queued, and the count still matches. I am also changing close() to call flush() rather than flushToFile(). I still need to check exactly what flush() does before close relies on it. A test should add a message during a flush and then check that it is still pending afterwards and appears in the next file.